The shared download state in AppState is kept in four static fields named list, map, cache and hashMap. The names say nothing about what each one holds. Anyone reading DownloadTask, the click listener, the service or the chapter adapter has to trace usages to learn which field is the queue of URLs, which holds per-URL progress, which maps URLs to their book and chapter, and which tracks the running tasks. Mixing them up is easy and has real cost. Each field should carry a descriptive name, every reader and writer should follow, and download behaviour must stay exactly as it is.

Right now DownloadTask reaches into four static collections on AppState. startDownload checks AppState.list.size(), takes the URL at the given index from list, and looks up its ClassChapterPair in cache. It registers the new task in hashMap and seeds a 0.0F progress entry in map before calling execute. updateProgress writes the fraction downloaded/totalBytes into map. finishDownload, in batch mode, finds the URL's index in list, cancels every other task in hashMap and clears hashMap. On the finished or cancelled path it removes the URL from hashMap, list, map and cache.

Nothing here is broken. The problem is readability. "map" and "hashMap" differ only by a prefix, yet one holds floats and the other holds DownloadTask objects. "cache" is really the lookup from URL to its book and chapter. The Chinese inline comments already describe these fields as the running queue, the list, the progress table and the queue cache table, which shows the names alone do not carry the meaning.

I'll rename the fields themselves rather than add accessor methods or wrap them in a class. Accessors would add a layer nobody asked for. A wrapper would change the call shapes across several files, and the goal here is a pure rename. The new names follow the role of each field. list becomes downloadQueue, since it is ordered and indexed by position. map becomes downloadProgress. cache becomes downloadItems. hashMap becomes downloadTasks. The types stay as they are: List<String>, Map<String, Float>, Map<String, ClassChapterPair> and HashMap<String, DownloadTask>. So every get, put, remove, clear and entrySet call keeps compiling unchanged apart from the name.

Several other classes use these fields and must change together: DownloadClickListener, AllDownloadService.loadDownloadQueue, ChapterAdapter2 and AppState itself. Javadoc and comments that mention the old names need the same update. That includes the AppState note about DownloadFragment and the click listener's remark that the URL must already be in the cache. DownloadFragment and any other readers probably touch these fields too, so I still need to search the project for remaining references to list, map, cache and hashMap on AppState. Since they are public statics, a missed caller fails at compile time rather than silently.

The edge cases are about keeping behaviour identical. The batch-mode loop still iterates entrySet while calling cancel on other tasks and only clears the collection afterwards, and that ordering must not move. The removal order on finish, tasks then queue then progress then items, stays the same. The toNextIndex < queueSize - 1 check and the message that advances to the next entry are untouched. The existing Chinese comments stay beside the renamed calls, since they still describe the right things.

Because this is a rename, a test should pin down behaviour, not names. Enqueuing a chapter adds its URL to the queue and its pair to the items, and starts a task only when no task is registered. startDownload registers the task and a zero progress entry for the URL at the given index. A finished or cancelled non-batch task removes its URL from all four collections. Batch-mode finish cancels the other tasks and empties the task registry. Passing these before and after the rename is what matters.